Several code comments in this dialog, and in other fragments and dialogs, refer to a method called "n1" when they explain where fields and bundle keys are set up. No method by that name exists. A reader following those comments can't find the initialization they depend on. The comments should name the real lifecycle method, onViewCreated, so the ordering assumptions they describe can be checked.

Three comments in this dialog point at "n1". One says setupHistorySpinner relies on this.id and this.name being read first, before it fetches up to 150 records via getRecentRecords. One says the save path writes "WEIGHT" and "SET" into the bundle under the same keys that are read at startup. One says weightInput must already be assigned before showKeyboard runs. The name "n1" is unclear and matches nothing a maintainer can search for. The setup these comments describe probably happens in onViewCreated, so that is the name they should use. The same stale reference appears in A13_2_Empty_Fragment, Dialog_muscle_4_weight_full_screen, B2_Edit_2_date and probably other files, so I'm fixing all of them together.

I'm only rewording comments and not restructuring the code. The notes about ordering are still correct and useful; only the method name in them is wrong. No behavior changes, so no test is needed. I do still need to confirm, in each file, that onViewCreated really assigns those fields, so each corrected comment is true.